The home page's connection-count and rate-prompt code casts `this` to `Activity` before passing it to `APIHelper.getData`. The cast does nothing and adds clutter. Remove it so the code reads cleanly, and keep the prompt behaviour exactly as it is.

In `HomePageActivity`, two calls cast `this` to `Activity` before handing it to `APIHelper.getData`. The first reads "nbconnexions", and the second checks "never_rate" to decide whether to show the rate prompt. `HomePageActivity` extends `FlyableActivity`, which is probably an `Activity` subclass, so the cast is an upcast the compiler already does on its own. Before I drop it, I still need to check that `APIHelper.getData` has exactly one overload whose first parameter accepts this type. If another overload took a different context type, removing the cast could make the call ambiguous or pick a different method.

The logic stays as it is: the `% 3 == 0` check, the null test on "never_rate", and the parse of the connection count. The same kind of cleanup is happening in other activities, where unused expressions and redundant casts are being removed, so this fits that work. No new test is needed. What matters is that the file compiles and that the rate prompt still shows on every third connection when "never_rate" is unset.